The boss-login test covers only one choice of the exit prompt that appears after tapping the feedback button: going back to the login screen. The other choice, which closes every screen and forgets the saved password, has no coverage. That path should be tested, so a regression in the exit-and-forget flow gets caught.

The existing test clicks the feedback button. It then picks the choice in the prompt that starts LoginActivity with backFrom set to 0, and stops there. The other button, tv_notifyexit_return, is never tapped. So nothing checks that it clears the save_password flag or that it finishes the current activity. I am extending this same test, not writing a new one, because the feedback activity and the first pop are already set up at that point.

First I seed SPUtils with a token and set save_password to true, so that clearing the flag can actually be observed. Then I click bt_feedback again. The earlier pop instance is probably still the latest one, so I wait until latestPop() returns something other than pop before tapping the return button. After that I assert two things: save_password now reads false, using a default of true so a missing key fails the check, and feedback.isFinishing() is true. I also drop the RuntimeEnvironment import, which the file probably no longer uses.